The three-board IPO purchase test checks the one-key inquiry of 838002 by ticking that row's own checkbox. It never touches the 全选 control under the list, so nothing shows that select-all exists, reads "全选 ", or checks every listed share. The test should cover selecting all before the inquiry is sent, because that is how users pick shares on this screen.

Right now the inquiry part of ThreeTradeIPOPurchaseTest waits for `tab.stocks`, confirms 838002 is first, and builds a row from `tab.adapter`. It clicks that row's `rl_check`, fills price 7.50 and count 1000, and presses `btn`. The 全选 control, `all_rl`, is never exercised. I want the select-all path under test in place of the per-row tick.

The plan is to first assert that `all_rl` reads "全选 ", using `TradeTestSupport.texts`; the portfolio test also uses `TradeTestSupport`, but for `dialogOf`. Then I click it and assert that `tab.stocks.get(0).isChecked()` is true. The check goes on the model rather than the row view because a row built afterwards should reflect that state.

I drop the `rl_check` click. Keeping it would probably toggle the row back off and defeat the point. With only one stock listed, checking index 0 covers "every share". The rest of the flow stays the same, with the inquiry results still landing in 22078. The class comment needs a note that 838002 is checked by 全选.